The activity (AM) history list has no test showing that a user's stored days appear as soon as the list is first opened. A regression there would leave the list empty on open unnoticed, so that first-load behaviour should be pinned down.

The existing tests in HistoryListJobTest already open the AM result screen from the list, but none checks that the list fills itself on first display. I want a test that hosts an AmListFragment, with a single stored day, and expects the adapter behind rv_list_am to report exactly one item. To keep the count exact, I set AppsDeviceParameters.CurrentUser_Name to an address that only this test uses. Rows that other tests insert for other users then should not be listed.

The stored day is a TBAMALResult with its cloud owner, a phone data id, steps, change type and machine type "AM4" set. Its measure time is Method.getTS() minus 3600, one hour back, so it is probably inside whatever window the list queries. I insert it through AMALResultDao before hosting the fragment. Loading is probably asynchronous, so I wait for the count to reach one before asserting it. No production code needs to change for this.